The socket and signalling client that the home screen and the radio service hold is a RadioClient, but it is exposed as `webRtcManager`. The actual WebRTC peer handling lives separately in `peerConnectionManager`, which is a WebRtcManager. This mismatch makes the code misleading to read and easy to misuse. The client should be named for what it is everywhere it is referenced, including the tests, with no change in behaviour.

Today HomeActivity and RadioService each carry a `webRtcManager` field typed RadioClient, next to a `peerConnectionManager` typed WebRtcManager. So the name "webRtcManager" points at the wrong class. Anyone reading RadioServiceConnection, ChannelJoiner, HomeEventHandler or the Java tasks has to check the type to know which object they hold. I'm renaming the field to `radioClient`, and `initWebRtcManager` to `initRadioClient`, so the names match the types. I could have renamed the RadioClient class instead, but that would clash with the existing WebRtcManager class. The field name is the part that is wrong.

HomeTask uses the Kotlin accessors on RadioService. RadioService therefore exposes `setRadioClient`, and HomeTask needs updating along with the direct field reads in ChannelJoinAction, HomeMessageTask and HomeEventHandler. The tests must follow too: AppTestSupport's cleanup, HomeRoutesTest, and this file's checks that read the socket id and assert the activity and service share one client instance. Those `assertSame` checks stay as they are apart from the name. They already pin down the reuse path across a second launch from the notification. Other references probably exist in files I still need to look at.